Opening a wish list whose items come from the local table or the argument JSON (the guest path) fails, because the price shown on each row is never set for those items. Logged-in users also don't get the per-list menu icon when the server marks a list as shown in the popup. Both should work: every row shows its price, and the icon follows the server flag.

The product row in the wish-list products screen formats getSpecialPrice as a two-decimal Double. Its own comment says items from the local table or the argument JSON never have a special price, and a null price throws. I'll switch the row to the unit price, which every load path sets. For that to hold on the guest path, MyListFragment has to fill the fields the products screen reads. It currently writes the cursor's prices into setActualPrice, so I'll write them into setFinalPrice instead, next to the unit price it already sets from final_price. The product list parser must also keep final_price as text (setSku) for the guest's heart to store, alongside the numeric setPrice, in both the parent and child branches.

For the menu icon, MyListFragment checks getShownInPopup() == 1 on logged-in lists. That value is probably never filled where the lists are parsed, so the icon stays hidden. I'll compare getQuantity() instead, but I still need to confirm the parser puts is_shown_in_popup there. Guests keep the icon either way. A test should open a locally stored list and check it shows "Rs. 45.50" for a price of 45.5. It should also check that a logged-in list with the flag at 1 shows the icon and one with 0 hides it.